The account migration at startup still calls the CloudLoginContext methods for legacy database migration and the plain account list, which no longer match its current API. The migration should run against that API again, copying biometrics settings once for every stored account of any type.

Right now startMigrate, when an account file is waiting to migrate and no version-zero account is logged in, calls CloudLoginContext.migrateLegacyDatabases() on the IO dispatcher. Then, guarded by the spk_migrate_biometrics flag, it loops over CloudLoginContext.getAccountList() and passes each bean's account and isBiometricsOn to AccountManagerImpl.setRememberPassword. CloudLoginContext is being reshaped into an object with plain accessors. AccountManagerImpl.getUserListOfType now reads getAccountListSanitized(type), so this migration should use the same entry points. I'll call migrateFromVersion3() and iterate getAccountListSanitized(-1).

I'm using -1 because AccountLoginViewModel passes that value to getUserListOfType to get every previous user, so it probably means "all types". I still need to check that the sanitized list keeps the entries that need biometrics copied. The flag logic stays the same, so the copy still runs only once. A test should check that every stored account's isBiometricsOn reaches setRememberPassword exactly once, and that a second run skips the copy.